When the token check finishes in the monitoring onboarding screen, the app can crash if no account has been loaded yet. It should recover the account if it can, and otherwise send the user to log in again, as the title screen does, instead of crashing.

Right now `onTokenChecked` hides the loading indicator and reads `account.realmGet$accountType()` straight away. The existing comment admits it depends on `account` having been set earlier, in `onCreate` or in `completeOnboarding`. If neither ran or both left it null, for example after the activity is recreated or the stored account is missing, this throws a NullPointerException. I don't want to trust that lifecycle assumption any longer. Instead, if `account` is null, I ask `presenter.getAccountBean()` again. That covers the case where the account exists but was not loaded into the field yet.

If it is still null there is no sensible target. Main versus onboarding depends on the account type. So I send the user to `LoginActivity` through `startActivityAndFinish(0, ...)` and return early. That matches how the title screen handles a missing account. I need to import `LoginActivity`. A test should check that a null account leads to LoginActivity and the activity finishes. It should also check that an account loaded late still routes by `accountType`, with type 1 going to MainActivity.